The status pager's video and button behaviour is unreliable. On a video page, the buffering spinner does not follow the player's state, because the state listener never reaches the newly built player. The two sets of back, save and share buttons each carry their own long inline copy of the logic, and the copies have drifted apart. The second share button forces the share type to "image/jpeg" even for videos. The two save buttons pick which list to reload from different page numbers. I want each action to behave the same from either button set, with the player's state visibly driving the page.

Right now `instantiateItem` wires six click listeners as inline lambdas: back/back1, save/save1 and share/share1. Each back pair calls `releasePlayer()` and then `AppState.activity?.onBackPressed()`. Each save asks Dexter for read/write storage permission. It then copies the file into `dIRECTORYWHATSAPPSTATUS` and reloads a list chosen by `AppState.pager_num`. The first save maps 1 to `getWAStatus` and 2 to `getBStatus`, while `save1` maps 0 and 1. Each share builds a FileProvider Uri under `APPLICATION_ID + ".provider"` and sends `ACTION_SEND`, typed video or image by the ".mp4" suffix. But `share1` then sets `intent.type = "image/jpeg"`, which also clears the data it just set and mislabels videos.

The video tap has its own bug. It builds a fresh `SimpleExoPlayer` into `player`, then calls `playerView!!.player?.addListener(...)`. At that moment the view's player is probably still null, or an old instance, so the `onPlaybackStateChanged` handler that drives `progressBar` either never attaches or attaches to the wrong player. I'll attach it to `player!!` directly. The lookup also needs to use `R.id.player_view`. The page layout's player id still needs a look to confirm it matches. `playerView` becomes a non-null `lateinit`, cast as `PlayerView`.

For the buttons, I could fold the copies into private helper functions inside the adapter. Instead I'll move them into standalone `View.OnClickListener` classes that take the adapter, and the image Uri where needed. That matches how the sibling media adapter is already handled through classes like `PlayVideoClickListener` and `ShareStatusClick`, which read `mediaPagerAdapter.context`, `.player` and `.playerView` straight off the adapter. Back and back1 get `CloseClickListener` and `CloseButtonListener`. Save gets `SaveStatusListener`, and save1 gets `SaveStatusQuietListener`, because the two saves do not currently behave identically and I don't want to silently merge them. Both shares use one `ShareImageSafeListener` with ".mp4" as the video suffix, so the second button's forced jpeg type goes away.

For the listeners to reach the adapter's state, those members can't stay private. `context` and `player` become `@JvmField` so Java callers read them as plain fields, the way the other listeners read `mediaPagerAdapter.context`. `touchImage`, `thumbnail`, `videoFrame`, `progressBar`, `playbackPosition`, `currentWindow`, `playWhenReady` and `listener` become public with normal accessors, which is enough for `releasePlayer` logic living outside the class. The imports for Manifest, Intent, FileProvider, Dexter, BuildConfig and File go, since nothing left in this file uses them.

Edge cases follow from `lateinit`. Anything that touches `playerView` before the first video tap now throws an uninitialized-property error rather than a null-pointer. So `releasePlayer`, reached from back on an image page that was never tapped, needs a look to be sure it guards with `isInitialized` or doesn't touch the view. The existing `playerView!!` uses still compile, just redundantly. Save still depends on the permission report being non-null and on `dIRECTORYWHATSAPPSTATUS` existing, and whichever listener takes that over has to keep that behaviour. Share still relies on the file being inside the provider's configured paths.

Tests should pin down these points. Tapping an ".mp4" page builds a player whose state changes toggle `progressBar`, hidden once ready. Sharing an ".mp4" from either button set produces a video type with the content Uri in EXTRA_STREAM, and sharing an image produces an image type. Back from either set releases the player and leaves `playbackPosition`, `currentWindow` and `playWhenReady` saved for the next tap. Save from each set copies the file and reloads the list it reloads today for each `pager_num` value.